ComposeViewHolder5 and its sibling Compose-backed holders extend ChildViewEntry and keep their state in a MutableVisibilityState. They should be ordinary RecyclerView.ViewHolder subclasses that hold a Compose snapshot state, so RecyclerView adapters can use them directly.

Right now ComposeViewHolder5 extends ChildViewEntry. It holds an onAction Function1 and a final `state` field typed as MutableVisibilityState. Its item view is a ComposeView built by LongHashing.createComposeView, and that view draws from this state. What the holder really needs is a RecyclerView.ViewHolder around a ComposeView plus a Compose mutable state. ChildViewEntry and MutableVisibilityState are unclear wrappers over those two things. I'll make the class extend RecyclerView.ViewHolder and type `state` as SnapshotMutableStateImpl, and add imports for both.

The same problem appears in every Compose holder: ComposeViewHolder, 3, 6, 7, 10, 13, 15, 18 and 21, plus ComposeHostView. I'll retype all of them together rather than leave some on ChildViewEntry. Callers that read `state` may expect the old type, so they still need a look. StateFactory.mutableState has to return SnapshotMutableStateImpl, or the field assignments won't compile.

A test should build the holder and check three things:
- `itemView` is the ComposeView.
- `state` starts as null.
- Writing a value to `state` triggers recomposition.